The task-space action definition writer no longer builds against the reworked configuration service: looking up primary config elements for an action id now yields an array instead of a collection. Both places where the writer looks up actions matching a target action name need to work with the new result, so that action definitions are written as before.

In two places the writer reads the target action name, asks ConfigService.getPrimaryElements for "action[id=" + targetAction + "]", and walks the result with a raw Iterator, casting each item to IConfigElement. The service is being reworked (getConfigLookup now returns an IConfigLookup, for example), and getPrimaryElements probably returns an array of elements now, so assigning it to a Collection no longer compiles. I could rewrite each loop as an indexed loop over the array, but the loop bodies are long and I want to leave them alone. Wrapping the result with Arrays.asList keeps the Collection variable and the Iterator loops exactly as they are, at the cost of one import.

The edge case that matters is no match. An empty array becomes an empty list, the loop is skipped, and behaviour is as before. A null result would make Arrays.asList throw, so I still need to check that the new getPrimaryElements returns an empty array rather than null. A test should cover a target action with one or more matching definitions and one with none, in both code paths.